Applying an annotation with page checking turned on can crash when the EPUB view has no web view helper attached. This code needs a helper even though an earlier check allows it to be missing. When it is absent, page checking should still work, treating the layout as single-page.

In ApplyAnnotationRunnable, when checkPage is true, the code starts from scriptHelper.currentPage and then reads epubView.webViewHelper.pageMode to decide whether double-page mode needs two extra pages. The existing comment admits that webViewHelper is null-checked earlier but not here. So any call with checkPage set and no helper dereferences null. I guard the access by testing webViewHelper != null before comparing pageMode to DOUBLE_PAGE. A missing helper then falls into the else branch, the single-page path, and that branch stays as it is. Single-page seems the sensible default, because without a helper there is no page mode to honour. I also replace the stale comment with one that states this fallback.

A test should run the runnable with checkPage true and webViewHelper null. It should not throw, and it should take the single-page branch. It should also confirm that DOUBLE_PAGE with a helper present still adds two pages.